Scaled text sizes in our Compose UI are written two different ways across feature modules. Some call sites use the function form getTextDp(20), others use the receiver form 14.getTextDp(). This makes font-size code inconsistent and awkward to read next to the usual 0.6.sp style. We want a single, property-style idiom for scaled font sizes at every call site, with no visible change in rendered text.

Right now this title text field pulls getTextDp from the foundation extension package and calls it as getTextDp(20) for the input text style and the placeholder, and getTextDp(14) for the overflow hint. Elsewhere in the codebase the same helper is also used as a receiver call, for example 13.getTextDp() in the reaction button and 14.getTextDp() in the time text. The foundation helper now offers textDp as an Int extension property. That reads like the neighbouring letterSpacing = 0.6.sp and removes the two-spelling split. So I'm moving callers to 20.textDp and 14.textDp and switching the import to textDp. The other style, keeping a function and only standardising on one call form, would leave font sizes reading differently from the sp and dp literals around them.

This is a mechanical rename. The numeric sizes, font weights and letter spacing stay the same. Correctness depends on textDp giving the same TextUnit as getTextDp did for the same integer, and that still needs a look in the foundation extension file. Every module importing getTextDp has to move together, including the forum, AI chat and generated ComposableSingletons files. A build check or lint search for leftover getTextDp references should pin this down. Screenshot tests, if there are any, should show no pixel change.